The design-system button and text-field components now take unified parameter names, and our feature screens and dialogs still call them with the old ones. Call sites need to match the current component APIs so the modules compile again, with no change to what users see.

In this file, `dialogButtons` passes its cancel and save strings to `TextButton` and `ButtonPrimary` as `label`. `linkField` passes the unsafe-href message as `error`, alongside `isError = hrefError.value`. Elsewhere in the project, buttons are called with `label` in some places and `title` in others, and text fields with `error`, `hasError` and `onDone`. The components appear to have settled on `text` for buttons and on `description`, `isError` and `onImeAction` for fields. The old names probably no longer resolve. Adding compatibility overloads would only keep the split alive, so I rename each argument in place.

Here, only the parameter names change. The string resources, the `onDismiss`/`confirm` callbacks and the `unsafeHref.takeIf { hrefError.value }` condition all stay as they are. One thing needs checking: `description` should still show the message in error styling whenever `isError` is true. Other callers that still use the old names must also be updated. A compile, plus a UI check that the link error still appears, covers it.